The boolean on Album2 that says whether a TIDAL track can be streamed is called favorite2. The name suggests a favourites marker, so readers of the browse code misread checks that gate playback, selection and row styling. Rename it so the name says what it means: the track is streamable. Behaviour must stay exactly the same: unstreamable tracks stay greyed out, can't be queued and are skipped when selecting all.

Today Album2.favorite2 is set to true in TidalMapper only when getAllowStreaming() returns TRUE (null maps to false). MediaConverter also sets it to true for tidal-scheme URIs. In BrowseViewModel it decides several things. It gates the early return in the item-handling path. It guards whether the play path calls player.addToQueue. It filters items in the select-all loop. It forms the Album2 branch of the playable check, whose comment already speaks of "streamable". The view holders use it to pick the normal or disabled font colours and the highlight. So the field's meaning is streamability, and only the name is wrong. I rename the field to streamable and do not add an accessor or a wrapper. The field is public, and every other flag in these ternaries is read directly, for example AlbumRequest.expanded. Keeping the same form stays consistent.

Every read and write has to move together. That covers the four sites in BrowseViewModel, BrowseViewHolder, BrowseViewHolder3, BrowseSongViewHolder, MediaConverter and TidalMapper, plus the comments that name the old field. I still need to search the project for any other favorite2 use, such as reflection, serialization keys or tests. A test should pin down three things. A track with allowStreaming TRUE is queued and counted as selectable. A null or FALSE flag is not. A tidal URI converts to a streamable item.